In the company type list, when loading a page fails, whether from a network error or from an unsuccessful response, the paging offset stays advanced. The next refresh or load-more then skips a page of companies. A failed load should leave paging where it was, so retrying fetches the same page.

The presenter keeps a `skip` offset for paging. Judging by the failure paths, it is probably advanced by 10 before each request. On success the results are added to `mlists` and `isEnd` may be set. On the unsuccessful-response branch the presenter only shows the "网络不给力，请刷新重试" no-data view, and in `onFailure` it also resets the view and hides the progress bar. It never walks `skip` back, so the next attempt asks for the following page and one page is silently lost. I'll check how `skip` is incremented to confirm the step is 10.

The fix is to undo the step in both failure paths before showing the error view. I guard with `skip >= 10` so the offset can't go negative on the first page. That covers a first load that starts at 0 and fails. The alternative is to advance `skip` only after a successful response. That is cleaner, but it touches the request setup and every caller path, and this smaller change keeps the existing flow. A test should simulate a failure after one successful page and assert that the retry requests the same offset, and that a failure on the first page leaves `skip` at 0.